The UI tests check which screen the app is on by looking at the top activity at one instant, usually after a fixed sleep. When a server reply or screen transition takes a little longer than the sleep, the check fails even though the app behaves correctly. The login helper in the settings tests has the same weakness: it sleeps a set time and then closes the daily check-in screen only if it happens to be showing already. These tests should give the app reasonable time to reach the expected screen, or to leave one, so they pass or fail on behaviour and not on timing.

Right now each screen check across the tests is a bare `app.top() instanceof SomeActivity`, or its negation, taken right after an `app.waitFor(...)` of some guessed length, or sometimes with no wait at all. In the settings tests that covers "关于我们" opening `WebViewActivity`, the FAQ page closing back to `SettingActivity`, the profile save leaving `UserInfoActivity`, and several more. Each test picks its own delay, so the checks are only as reliable as that delay.

The root cause is that activity starts and finishes, and the server calls behind them, complete asynchronously. A single read of the top activity races them. A negative check is worse: `!(app.top() instanceof UserInfoActivity)` after saving can pass too early, and `assertFalse(app.top() instanceof DailyActivity)` can pass before the daily screen has had a chance to appear. Longer sleeps would make every run slower and still guess.

I'll give `AppDriver` two polling checks, `on(Class)` and `off(Class)`. The first waits until the top activity is that class, the second until it is not, each giving up after a bounded time and returning a boolean so the call sites stay as `assertTrue(...)`. That keeps every assertion a one-line swap and leaves the existing `waitFor` calls where they are. I'll write a helper in the shape the tag test's hand-written loops take, where they poll 80 times at 250 ms, about 20 s, before giving up. I considered putting the waiting inside `top()` itself, but `top()` is also used for plain lookups like `app.top().findViewById(...)` and `new Intent(app.top(), ...)`, and it cannot know which class the caller expects. The hand-written loops in the tag test, one waiting for `UserTagActivity` plus the text "上班族" and one for `UserInfoActivity`, also stay as they are. The first waits for a combined condition, and the plain assert that follows each one becomes `on(...)`.

Edge cases: `off` must not succeed just because the screen is still on its way in. Where that matters, as with the daily screen after tapping "学习", the test already sleeps before checking, and I keep that sleep. The bound has to be long enough for a slow server and short enough that a real failure reports soon.

The login helper at the bottom of the settings tests is the other fragile piece. It sleeps 1500 ms and calls `back()` only if `DailyActivity` is on top by then. If the daily screen arrives late, it stays on top and the next step fails. I'll move this into a shared helper, `com.gallabex.me.ui.TestPhone.settle(app)`, that waits until login has finished and dismisses the daily screen if it shows up. With that, the `DailyActivity` import in this file is no longer needed. Other tests that log in by phone can probably use the same helper, but I still need to check which ones do.

The same swap goes through the other test classes: daily check, login, learning content, profile, welcome, exercise, study audio, share friend and play service. Verification is mostly the existing suites: they should pass unchanged in meaning and no longer depend on tuned sleeps. Any dedicated test of the helpers should cover three things: `on` returns true once a screen starts late within the bound, `off` returns false while the screen stays, and `settle` leaves the app off the daily screen.